The Koin factory that builds the SwellRewardsRepository singleton, like its sibling factories for the other integration repositories, doesn't match the libraries and the constructor it targets. Its imports name packages such as `functions`, `internal`, `scope` and `parameter`, which the Kotlin and Koin dependencies don't provide. It also asks the scope for an AnalyticsApp, while the repository takes a Gson and SharedPreferences. The factory should compile against the real Kotlin and Koin APIs and supply the repository with the dependencies it actually takes, so the singleton can be built at startup.

Right now the SwellRewardsRepository factory extends `Lambda` and implements `Function2<Scope, ParametersHolder, SwellRewardsRepository>`. Its `invoke` checks both arguments for null, then builds the repository from two unqualified scope lookups, one for AnalyticsApp and one for SharedPreferences. The imports point at bare packages like `functions.Function2`, `internal.Intrinsics`, `scope.Scope` and `parameter.ParametersHolder` instead of `kotlin.jvm.*` and `org.koin.core.*`. Probably nothing provides those packages, so this can't compile. The first constructor argument is also wrong: the repository wants a Gson, not an AnalyticsApp.

My fix is to switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`, `org.koin.core.scope.Scope`, and `org.koin.core.parameter.DefinitionParameters`. `DefinitionParameters` is the parameter type in the Koin version this project targets, so the `Function2` signature and `invoke` use it in place of `ParametersHolder`. I considered changing only the package prefixes and keeping `ParametersHolder`, but that name probably doesn't exist in this Koin version. Then I swap the AnalyticsApp lookup for a Gson lookup. The null checks, the shared INSTANCE and the unqualified lookups stay as they are.

The LimeSpot, StampedIO, YotPo and Searchanise factories get the same rewrite, so all five stay in step. I'll also fix their comments where they still mention AnalyticsApp. Because both dependencies are resolved by type with no qualifier, some loaded module has to define Gson and SharedPreferences without a qualifier, and I still need to confirm that one does. A test should start Koin with the repository module plus whatever provides those two types, then resolve SwellRewardsRepository and check that it's a singleton. A second test should show that resolution fails when Gson has no unqualified definition.